The wallet screen loads the signed-in user's balance and deposit using the wrong stored credentials. It reads "accessToken"/"accessSecret" rather than the user's own token and secret, so the figures can be missing or not belong to this user. Also, when no deposit has been paid, tapping the deposit action opens the general money-recharge screen instead of the deposit-payment step of registration. The wallet should show the right user's data, and an unpaid deposit should lead to paying the deposit.

UserWalletActivity calls httpUserInfo in onResume so the numbers refresh whenever the screen returns, for example after a recharge closes. It calls it again in onNext after the refund request. Both calls pass Arad.preferences.getString("accessToken") and "accessSecret". Those are the wrong keys for a per-user lookup. The user's own credentials are probably stored under "userToken" and "userSecret", and I should check where login writes them. I'll switch both call sites together so the onResume load and the post-refund refresh can't drift apart.

The tv_user_wallet_recharge handler tests AppHolder's user.getDeposit_pay() == 0. Zero currently opens MoneyRechargeActivity, which tops up the balance and is the wrong destination for an unpaid deposit. The deposit step already lives in Register2Activity, so I'll launch that instead of copying its payment flow into the wallet. That means importing it from ui.register and updating the comment. Any nonzero value, including 1, still opens the refund dialog, and the handler still depends on httpUserInfo having filled AppHolder first. If the credential keys stay wrong, that user data may be stale or absent, which is one more reason to fix both together. Register2Activity may assume it is entered mid-registration, so I need to check how it behaves when started from the wallet and where it returns afterwards.

A test should pin down three things. The user-info request must carry the userToken/userSecret values. deposit_pay == 0 must start Register2Activity. deposit_pay == 1 must open the refund dialog.